After renaming a file from the compressed-files list, the row shows the new name without its extension, so "archive.zip" appears as "archive". The renamed row should show the full file name with its extension, matching the other entries and the actual file on disk.

The RENAME callback in CompressedActivity takes newPath from showDialogRename2File. It then updates the adapter item at position: it sets the name from FilenameUtils.getBaseName(newPath), sets the path to newPath, and redraws only that row with notifyItemChanged. getBaseName drops the extension, so the row's label loses ".zip" even though the path keeps it. The inline comment documents that behaviour as intended, which is the mistake. The other rows probably show full names with extensions, so the renamed row ends up inconsistent. Using FilenameUtils.getName gives the last path segment with its extension, which is the smallest fix. I'm keeping the single-row redraw rather than reloading the whole list.

Edge cases: a name with several dots, such as "a.tar.gz", should stay whole, and getName returns the full segment, so it does. A name without an extension is the same either way. I also need to update the comment so it describes the new behaviour. A test should rename to "/a/archive.zip" and check that the item's name is "archive.zip" and its path is the new path.